When the screen brightness is changed several times quickly, the frame can end up at an earlier level instead of the last one chosen. The uploads run in parallel and can finish in any order, so an older request may overwrite a newer one. The last brightness a user sets should be the one the frame keeps.

Right now uploadSettings in ScreenBrightnessInteractor subscribes to framesDataProvider.uploadFrameSettings on Schedulers.io(). Every call can get its own io thread. When a user drags the brightness control, several requests are in flight together and nothing fixes the order they reach the server. Whichever finishes last wins, and doOnSuccess calls updateSettings with whatever response comes back. Moving only subscribeOn to Schedulers.single() would probably not be enough: the data provider's Single likely does its network work on its own threads, so subscribing on one thread would serialize only the start. So I wrap the call in Single.fromCallable and blockingGet() it there. Each upload then takes the single scheduler's one worker until it finishes, and calls run strictly in the order they were made.

There is a cost. Schedulers.single() is shared across the app, so a slow upload holds up other work queued on it. That still needs a look. An error from blockingGet goes to onError and is only printed, as before, and the stored settings are not updated. A test should fire two uploads where the first responds slower, and check that the second request is sent only after the first has finished.